The registration screen's code is hard to read and maintain. Toast calls pass bare numbers (1 and 0) for the display duration, so a reader has to remember which value means long and which means short. The thread method that fetches the verification code has a name, newThreadd, that is nearly identical to newThread, which sends the registration. The result-parsing code calls the general result code errorCode and the real error code errorCo. A redundant cast also triggers a compiler warning. The goal is clearer code with no change in what users see.

In Register, the validation toasts in both click listeners pass the literal 1 as the duration. The handler's "该手机号已注册" toast and the "注册失败" toast pass 0. Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are int constants with those same values, so naming them changes only readability. The on-screen duration of every toast stays the same. I am replacing each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT rather than standardising on one duration, because picking a duration is a behaviour decision and this is a cleanup.

The get-code button runs time.start() and then newThreadd(). The register button ends in newThread(). The two names differ by one letter and say nothing about what each thread does. I am renaming newThreadd to newVerifCodeThread, which describes the verification-code request. ReviseInformation is getting the same name for its equivalent method, so the two screens will read alike. newThread stays as it is here, since it is the only remaining thread starter in Register and renaming it is outside this change. The rename is private to Register, so only its declaration and the one call site in the get-code listener need updating.

In the response parsing, resultMap.get(HttpPaseInfo.RESULT_CODE) is stored in a variable named errorCode and compared to "0". Inside that branch, resultMap.get("errorCode") is stored as errorCo and compared to "E20004", and that case sends message 11, "该手机号已注册". The names point the wrong way. I am calling the first value resultCode and the second errorCode so each name matches the key it reads. The branch conditions, string literals and message numbers do not change. I need to rename both together so the inner variable does not collide with the outer one during the edit.

The line `list = (List<HashMap<String, Object>>) JsonPackage.getList(info);` casts to the type the variable already has. I expect getList already returns that type, which would make the cast redundant. If so, dropping it compiles cleanly and removes an unchecked-cast warning. I still need to check getList's declared return type before removing the cast. If it returned a wider type such as Object, the cast would be needed and removing it would not compile. The surrounding try/catch for CustomException and its early return stay as they are.

The same kinds of cleanup are going into other activities. ReviseInformation, RevisePwd and FriendSpace get named toast constants, RESULT_OK in place of -1, and descriptive thread names. Keeping Register consistent with them matters more than any one line here. A quick search for other callers of newThreadd inside Register is worthwhile, though being private it should have only the one.

There is no logic to test as such. What matters is that nothing changes. A test would confirm that an empty phone number, a badly formatted number, an empty nickname, empty passwords and mismatched passwords each still show their message with a long duration. It would also confirm that an "E20004" response still shows the already-registered toast with a short duration, and that a failed registration still shows "注册失败". Finally it would confirm that tapping get-code still starts the countdown and issues the verification request.